The content tests cover the news list but nothing checks the product strip on a news row. When a story is about a product, such as "Bitcoin volatility rises", its row should show a strip with the call label, the product name and a live price. Tapping the strip should switch the home screen to the Trade tab, make that product the selected one, and draw its chart from the server's prices. Without a test, this path from news to trading can break silently. It needs an end-to-end check that drives the app's own screens.

ContentTest already drives the app through its real screens. It opens the home activity, switches tabs with tab(home, R.id.rb_news, 2), waits on conditions with await, and reads what is on screen through StartApp.visibleTexts and StartApp.describe. The news row's product strip, view_product_bg, has no coverage yet, and neither has its jump to the Trade tab. I want one test that starts at the news tab and finishes on a Trade tab showing a chart of the right product.

The news list fills in asynchronously, and the pull-to-refresh header pushes rows down while it is visible. So before touching the row I wait until the titles contain "Bitcoin volatility rises" and refreshLayout's state is back to RefreshState.None. Then I scroll to that position and wait for a view holder to be bound, because the RecyclerView may not have laid it out right away. On the strip I check for the text made from tv_call plus " Bitcoin", and for some text that looks like a number made of digits, dots and commas. I avoid asserting an exact price because it moves.

After the click, tab 0 should be current, and home.fragments.get(0) should be a TradeFragment whose secondaryProduct symbol is BTCUSDT, with binding16.textL shown and reading "Bitcoin". The symbol and the title alone could match while the chart still shows the previous product's data. To catch that, a helper reads the last KLineModel from chartLayout.chartAdapter and compares its cpCode with server.price(symbol, lastTime / 1000), the test server's price for that symbol at that second. The price is keyed by time, so an old chart's last point should not match the new symbol's price. The helper returns false while the chart has no points, so it also works as the condition to wait on.

The helper needs imports for KLineModel and TradeFragment. The test reads fields directly, such as home.currentIndex, trade.secondaryProduct, trade.chartLayout and binding16. They probably need to be visible to the test package already; I should check that before relying on them. I also need to confirm that the fixture server serves a Bitcoin news item with a product attached. The timeouts follow the ones the file already uses.